Several ZCL frame classes carry names that don't match the command they decode. A Configure Reporting frame comes back as ReadAttrResponse, and Report Attributes, Discover Attributes and Alarm frames come back as unrelated response or group types. These names are misleading for anyone dispatching on parsed frames. Each class should be named after the command it represents.

In ZCL's dispatch today, CONFIG_REPORT returns a ReadAttrResponse, REPORT_ATTRIB returns a WriteAttrResponse, DISC_ATTRIB returns a GroupResponse, and the ALARM cluster command returns a generic ClusterCommand. The parsing logic looks reasonable for each command. The names are the problem: GroupResponse even exposes groupId and capacity for what are really a start attribute id and a max count. I'm renaming the classes and their misleading fields instead of adding new classes beside the old ones. Keeping the old names would leave two names for one frame and keep the confusion alive. Behaviour should not change, only names: ConfigureReporting, ReportAttributes, DiscoverAttributes, AlarmCommand, plus fields startAttrId, maxAttrIds and alarmCode.

Every import and cast of the old names has to follow. That includes ZCL's switch statements and this test, which casts the parsed CONFIG_REPORT frame. Other callers probably exist and still need a grep. The test should keep pinning the round trip: records fed in come back unchanged from toPayload, now through a ConfigureReporting cast that would fail if dispatch went wrong.